CellRangeEdit records its undo commands through the store's `history` object, while the rest of the editor is moving undo recording onto `lineStyle`. Undo for cell range removals and insertions should go through the same recorder as every other edit. That keeps one consistent undo history and avoids dangling references to the old member.

Today both the removal path and `applyWithRedo` in CellRangeEdit force selection on with `setSelectionEnabled(true)`. They then check `this.store.history.enabled` and, if it is set, build a RenumberCommand or ContentRestyle and pass it to `history.addShape` before applying the edit. Other editor classes are switching their enabled check and `addShape` calls to `lineStyle`: Slide from `undoManager`, Timeline from `isTracking`/`recordAction`, ChartRecord from `history`. So this file has to follow, or its commands would land in a different recorder.

The smallest correct move is to swap `history` for `lineStyle` in both the check and the `addShape` call. The ordering stays the same: the command is recorded before the edit is applied, and only when recording is enabled. Whether `store` exposes `lineStyle` with the same `enabled`/`addShape` surface probably needs a look. A test should confirm that each of the two edits adds exactly one command when `lineStyle` is enabled, none when it is disabled, and that undo then reverses the edit.